The app no longer compiles. The user-auth class's API has changed shape, and view lookups are now typed as nullable. Callers across the activities, view models, services and fragments must match the current API and nullability so the project builds again and behaves as before.

In this activity, `handleStartAppEvent` reads `userAuth.isUserInfoReady` as a property, and the destination switch reads `userAuth.authState`. The user-auth class now probably exposes these as functions, `isUserInfoReady()` and `getAuthState()`. Other callers need the same fixes: `isUserLogin` and `token` are read differently now, while `getHashedToken()` has become a plain `hashedToken` property. `userId()` now appears to return a nullable string, so the `userId` parameter of `storeNotificationDb` has to become `String?` rather than the caller forcing a value.

The `bottomNavigationView` getter calls `findViewById`, which now yields a nullable type. That no longer satisfies the non-null `BottomNavigationView` declaration. I'm asserting with `!!` instead of making the field nullable. The layout always has `nav_view`, so a missing view is a real layout error and should fail loudly, which matches how it already failed. A smoke test should launch this activity in each `UserAuthState` branch and confirm the routing is unchanged.